Each earn screen has a button that pays out the day's points plus a claim bonus once the daily limit is reached, but the field holding it goes by a different, misleading name on every screen. It is nextButton in the Do Math, English quiz, Math quiz and Scratch screens and startButton in the Bangla quiz. Some image views are misnamed too, such as hintIcon and questionImage for what acts as a back control. The task is to give these fields one consistent, accurate name across the screens and their tests, so that the code and the tests say what the buttons actually do.

Every earn activity binds a button that is wired with its click listener in mode 1, and in EarnScreensTest that button is what earnDay taps to collect the claim bonus (for example R.string.do_math_claim_bonus or R.string.scratch_claim_bonus). The Do Math test that checks the ad after the last sum also taps it and waits for MainActivity.coins to reach 100 plus the bonus plus the points earned. Yet the field is called nextButton in DoMathAndEarnPoint, QuizEnglishAndEarnPoint, QuizMathAndEarnPoint and ScrathAndEarnPoint, and startButton in QuizBanglaAndEarnPoint. A reader of the test cannot tell that these are all the same kind of control, and "next" or "start" suggests moving on rather than claiming.

I'm renaming the Java fields to claimButton everywhere and leaving the layout ids as they are (R.id.next_btn, R.id.nextButton, R.id.startButton). Renaming the ids would spread into the XML layouts and possibly other lookups, and that is more churn than the problem needs. The field name is what code and tests read, so that is where the clarity counts. In the same spirit, the ImageViews hintIcon in the English quiz and questionImage in the Bangla quiz are both wired to their click listener in mode 0. I take that to be the back or close action, so they become backButton while still bound to R.id.imageBulb and R.id.questionImage.

This is a pure rename with no change in behaviour. Every use of the old names has to move with it: the findViewById bindings, the setOnClickListener calls and the setBackgroundTintList calls in the English and Math quizzes. Anything outside these activities that reaches the public fields also has to move, and the click listener classes are the likeliest place. I still need to search the rest of the project for nextButton, startButton, hintIcon and questionImage on these activity types, because the compiler only catches references that are still compiled.

In the test, each earnDay call should pass s.claimButton, and the Do Math ad test should tap s.claimButton. No new assertions are needed. The existing tests already check that tapping this button pays the claim bonus and lands on the expected coin total, and they now name it correctly. If the suite compiles and passes unchanged apart from the names, that confirms the rename kept the wiring intact.